Every popup window constructor passes the raw literals -1, -1 as width and height to initBasePopWindow. A reader has to remember that -1 means "match parent". The size of each popup should read clearly as full-screen in the code. Popup behaviour must stay exactly the same.

Today ShowPopCHKWindow and its sibling popups, such as ShowPopBackWindow, ShowLockScreenWindow and SelectTimeWindow, call initBasePopWindow with a layout resource, -1, -1 and an orientation or Constants value. In Android layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the popups already fill their parent, but the literal hides that. It would also be easy to mistake it for an error sentinel, or to change it to another number by accident.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I will import android.view.ViewGroup in each class that lacks it. The constant equals -1, so the runtime value is the same and behaviour does not change. Adding a local constant in the base class would be another option, but the framework constant is the standard name and needs no extra definition. Beyond these sibling popup classes, I should search for any other initBasePopWindow callers that still pass -1. There is nothing new to test beyond checking that each popup still opens full-size.